Callers still reach ActivityUtil through a Java-style getInstance() accessor. That reads awkwardly from Kotlin and keeps the singleton looking like Java. The wanted outcome is an idiomatic Kotlin singleton exposed as ActivityUtil.instance, with every call site, BaseActivity included, using that property so the project builds cleanly.

BaseActivity registers itself with the activity tracker in onCreate, right after super.onCreate, so that ActivityUtil only ever holds live activities. It unregisters in onDestroy, after unbinding dataBinding. Both calls currently go through ActivityUtil.getInstance(). ActivityUtil is moving to a Kotlin-style singleton that exposes an `instance` property. Once that happens, the old accessor probably no longer exists, or is no longer the natural way to reach it. So these two call sites have to switch to ActivityUtil.instance. The placement of both calls stays exactly where it is, and so does the add/remove pairing.

I could keep a getInstance() shim for compatibility. That would leave two ways to reach the same object, so I'd rather update the callers. Any other use of getInstance() across the project still needs a look, including Java callers, which would see getInstance() only if the property is exposed with @JvmStatic on a companion. A test should check that an activity is tracked after onCreate and no longer tracked after onDestroy.